The URL handling in ListInfosDialogFragment is misleading. It keeps the URL in a variable named as if it were lowercased and checks it under a "toLowerCase(...)" label, but nothing is lowercased. A Locale import is also left unused. The code should describe what it actually does, with no change in behaviour.

Right now, when dialogListener is not null, the URL is copied unchanged into lowerCaseUrl. That value goes through Ia.k_2.e with the message "toLowerCase(...)", which is probably a non-null check, though its exact role is unclear. The value is then parsed with Uri.parse(...).normalizeScheme(). The comment already says that only the scheme is lowercased, by normalizeScheme, so the path and query keep their case. The variable name and the check label contradict that. I'll parse url directly, drop the extra variable and its check, and tighten the comment. The check on the parsed uri stays.

One edge case is a null url. Without the check it would probably fail inside Uri.parse rather than in the assertion, so only the failure point moves. Locale appears unused here and in the other file, so both imports can go once the build confirms this. A test should show that an uppercase scheme is normalized while the path and query reach the listener with their case intact.